Several files rely on small in-house helper classes for basic collection and string work, such as CollectionHelper.sizeOrDefault. They duplicate what the Kotlin standard library already offers. These call sites should use the standard library equivalents, so there is less private code to keep and less to keep consistent.

In ScreenProvider, the favourites branch sizes a new ArrayList with CollectionHelper.sizeOrDefault(favoritePhotos, 10). It then converts each FavoritePhoto with toFeedPhoto, keeping their order. CollectionsKt.collectionSizeOrDefault from kotlin.collections does the same job: it returns the size when the argument is a Collection and the default otherwise. So I swap the import and the call. The value is only a capacity hint, and the loop fills the list either way, so behaviour should stay the same. I still need to confirm that the helper really had the same semantics.

The same cleanup covers other files. IterableSizes.sizeOrDefault, ListAccess.firstOrNull, ListSorting.sortWith and StringSplitting's split$default each move to the matching CollectionsKt or StringsKt call. I should check whether the old helper classes have any remaining users before deleting them. A useful test would check that favourites still come back as feed photos in the same order.